The adapter that builds list rows for foods, training entries and native ad rows looks up its child views through `com.facebook.appevents.g_2.i`. That is an unclear helper inside the Facebook app-events package, and nothing shows it is meant to be used this way. Several screens and dialogs use it for the same job. I want these view lookups to go through the standard view-binding support, so that row and screen inflation no longer depends on an unrelated SDK's internals. The existing behaviour must stay exactly as it is: same views found, same missing-view handling, same bindings returned.

Each row factory in the adapter inflates a layout and then fetches its required children one by one. The food row needs `imvIcon` and `tvName` to build a `FoodItemBinding`. The ad row needs `nativeAdmob` (a `NativeAdStyle4`) and `nativeMax` (a `MaxNativeCustom4`) to build an `ItemHistoryBinding` around the root `LinearLayout`. The child training row needs `imvArrow`, `imvIcon`, `tvContent` and `tvName` for an `ItemTrainingBinding`. Each lookup is `g_2.i(id, view)` cast to a nullable type, and a `missingId` variable tracks which id to report when something is absent. The lookup helper comes from `com.facebook.appevents`, a package whose purpose is event logging, not view inflation. Leaning on it ties these rows to something we don't control and can't easily read.

The replacement I'm reaching for is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. The code already behaves like hand-written view binding: it has binding classes, per-id null checks and a "missing id" report. So the androidx helper fits the existing shape. It returns the child with that id, or null. Note that it takes the root view first and the id second, the reverse of the current call's argument order, so each call site needs care and not a blind text substitution. I'm keeping the nullable casts and the nested null checks as they are, so the `missingId` flow and whatever is thrown afterwards stay unchanged.

I considered switching to the generated `inflate`/`bind` methods on the binding classes. I'm not doing that, because the comments say these binding classes are shared by several layouts and the last constructor argument selects the variant. Calling the generated entry points could quietly change which layout is assumed. Swapping only the lookup primitive is the smallest change that drops the dependency.

For edge cases, the order of lookups matters, because the first missing child decides which id is reported. I keep the order exactly as it is in every factory. Behaviour for nested children should also match: `findChildViewById` searches descendants of a `ViewGroup`. I probably should confirm that the old helper also searched descendants and not only direct children, so that lookups which currently succeed still succeed.

The same substitution belongs everywhere else `g_2.i` is used, including the translate screen, the download dialog and the camera permission screen. In some of those the fully qualified name is used instead of an import. The unused import of `g_2` should go from each of them that imports it. After that I'll search the project to confirm no callers remain.

A test should inflate each row type in the adapter and check that the returned binding exposes the expected views: icon and name for the food row, both ad views for the ad row, and all four views for the training row. It should also pin that a layout missing a required id still produces the same error naming that first missing id.